When the ServiceChannel dispatches a call to a host service handler, the method name is copied into a redundant local alias, `methodName2`, and used alongside the original `methodName`. Readers can't easily tell whether the two ever differ. This makes the call path and its log and report messages harder to follow. The invocation should use one clearly named variable throughout, and behaviour must stay the same.

In ServiceChannel's dispatch path, once a MethodCallHandler is found in serviceMap, the code copies `methodName` into `methodName2`. It passes that copy to `handler.onMethodCall`, the "no callback" warning, `reportSomethingWrong`, and the error log in the catch block. The original `methodName` goes into the InvokeResult constructor. Nothing between the copy and its uses reassigns either name, so they always hold the same value. The alias only suggests a difference that doesn't exist. This matches the naming cleanup elsewhere, such as `isOverHost`/`currentOverease` becoming `isOversea`.

I'll drop the alias and use `methodName` everywhere. I'm keeping that name rather than the alias because InvokeResult already takes `methodName` and it is clearly the original. If the anonymous InvokeResult subclass probably needs an effectively final capture, `methodName` already qualifies, because nothing within this block reassigns it. Otherwise nothing changes: the result handling through `resultHolder`, the fallback `ChannelResult.error` with `ERR_CODE_HOST_SERVICE`, and exception reporting all stay as they are. A test should check that the handler receives the requested method name. It should also check that both the no-callback log/report and the exception log include that same name.